When an evaluation submission is refused by the server, for example because the order isn't confirmed yet, two things go wrong. The commit button stays unclickable, and resubmitting the same content is rejected as a duplicate. A failed submission should leave the user free to send the identical evaluation again.

Right now submitEvaluate computes contentHash from evaluateInfo before the request is sent. It then calls setClickable(false) on mCommitButton and hands off to EvaluateCommitCallback. The callback's onError does nothing. So after a server refusal the button stays disabled, and the stored digest already matches the unsent content, which probably makes the duplicate check reject a retry. The digest should mean "stored on the server", not "attempted". I'll move the hash assignment into onSuccess. There I'll digest activity.evaluateInfo.toString() before re-enabling the button and finishing. onError will re-enable the button.

The callback lives in a separate class, so contentHash has to drop private and become package-visible, the way evaluateInfo already is. CryptoUtils gets imported there. A test should do three things. First, put the order in a state the server refuses. Second, tap commit, wait for the "订单确认完成后才能评价" toast, and assert the button is clickable. Third, fix the state and tap again with unchanged content, then assert the activity finishes.